When a list file holds several entries, the download tests only wait for the single row each test checks, so the other entry may still be running while assertions run. The results then depend on test order and timing. Separately, a paper's save folder is only created late in the save step, so the PDF download can probably fail when that folder does not exist yet. Both entries should finish reliably and save correctly.

Today `start()` launches the app with a list file holding the PubMed link and the "heart cells" text, and then returns. Each test calls `AppHarness.ended` on its own row, so whichever test runs first sees the other entry still working in the background. That row may be writing into `save_dir` while the first test reads files from it. I will move both `ended` waits into `start()`, so every test begins only after both rows are done. The tests then just look up the row with `AppHarness.row` and keep their existing assertions. Waiting in every test would also work, but each test would have to know about the other entry, and that is easy to get wrong.

In `PaperDownloader`, `mkdirs()` on `saveDir` runs only in the later try block, where a free file name is picked. That is after the "Downloading the PDF file." status, and the download probably already writes under `saveDir` by then. For a fresh folder, such as the first paper in a new save directory, the write would probably fail. I will create the directory right after that status is published, before the 256-character path cap, and drop the later call. The tests should pin down that both entries end with a PDF saved, the expected fileUrl for the PubMed link, and the .nbib citation for the search text starting with "PMID- 1006".